Comments in MainMenu and InGameMenu still refer to methods by older names, paintMenu and updateScroll, that no longer match what those methods are called. Update the comments so they point to the right methods and a reader can find the code they describe.

MainMenu's comment on fullItemNames says the continue and load rows may be skipped by paintMenu. The comment near the reset of scrollOffset and scrollTarget says menuX slides up to width/2 in updateScroll. InGameMenu's onSoftKey comment also says paintMenu draws the soft-key images. The painting and sliding logic is probably now in methods named paint and update, probably the BaseScreen overrides. So the comments name methods a reader cannot find. Only the comment text changes, and the method names are already in place, so I correct the wording to paint and update rather than renaming methods back.

The code around these comments stays the same: the clamp of menuX to DeviceScreen.width / 2 and the pairing of names in fullItemNames. Nothing here can be tested beyond a build. I should still search the other screens for remaining mentions of paintMenu or updateScroll so none are left stale.